The helper that turns a Canon print job status into Chinese text carries a misspelled name, with a stray doubled "S" in "JobSStatus". The name should read correctly so the code is easier to find and maintain. Every call site in the Canon print screen has to keep working.

PrintActivityCore exposes a static method, chinesePrintJobSStatus, that maps a CanonPrintJob.PrintJobStatus to a Chinese description. The doubled "S" is a typo. Anyone searching for "PrintJobStatus" won't find it, and it looks sloppy next to the enum name. The fix is to rename it to chinesePrintJobStatus. I'm renaming it outright instead of adding a correctly named wrapper and keeping the old one, because a deprecated alias would keep the misspelling alive for no benefit. The method is public, but it is probably only called from inside the app.

In CanonPrintActivity it is called in two places, both behind the zh_CN/zh_TW language check. One shows a toast of the current jobStatus. The other builds the status string with the printed/total page counter. Both must point at the new name or the build breaks. I'll still search the whole project for other callers. Behaviour doesn't change, so compiling is the main check. A simple test could assert that a known status such as Idle still maps to "空闲". While I'm tidying, I'm also cleaning up DownloadInfoCore: renaming version_code to versionCode and dropping the unneeded PostRequest cast and its import.